In the space image delete request, the body-building loop names its nested maps `map` and `map2`, so it is hard to tell which map is a post entry and which is an image entry. Give them names that say what each holds, without changing the request body that is sent.

The loop walks `mPosts`, and for each `SpaceImageDeleteParams` it builds a map holding `post_id` and a list of per-image maps, each holding `image_id`. That gives posts:[{post_id, images:[{image_id}]}] under `params`. The outer map is called `map` and the inner one `map2`. With two bare map variables a few lines apart, a reader has to trace usages to see which is which, and it would be easy to put a key into the wrong one. The behaviour is correct; only the naming is poor. I'll call them `postMap` and `imageMap`, which match the comment above the loop and the existing `listPosts`/`listImages`.

This is a pure rename scoped to the loop body, so nothing outside the method needs touching. The ids still go in as numbers, as the comment notes. A test should still pin down the serialized shape: post 5 with images 1 and 2 yields one post entry with two image entries, and both ids stay numeric rather than strings.